The search results screen can get stuck or crash when searching. If the server returns an empty body, the screen crashes. In several other cases the pull-to-refresh or load-more spinner never stops and the loading dialog stays on screen. When a later page comes back empty during a load-more, the list can wrongly switch to the "no results" view or get reset. When a fresh search starts, leftover state from an earlier search can affect how many extra pages get pulled. Search should always end in a settled, correct UI.

In the onResponse callback of the search request, the code calls response.body().getData() right away. A null body, for example on an HTTP error, throws a NullPointerException. Past that point, the branches that handle a "null" data string do not all stop the refresh layout. On page 1 with no data, the no-results view is shown and the dialog is dismissed, but finishRefresh is never called. At the end of the else path, where none of the inner conditions return, nothing stops either spinner or closes the dialog. The code for a later page (currentPage > 1) returning nothing checks mList.size() == 0 without looking at loading. So a plain load-more with an empty mList flips to ll_no, and a non-empty one calls searchResultAdapter.setData(mList) even when the user is only appending.

I want every exit from onResponse to leave the UI settled, so I add a guard for a null body that finishes refresh and load-more and dismisses the dialog before returning. I add finishRefresh to the page-1 empty branch. I put the same three cleanup calls at the end of the fall-through path. For a later page that comes back empty, I only switch views or reset the adapter when loading is "set". That is the chained first-screen fill, where showing no-results or setting mList is meaningful. A load-more in the "more" mode should just stop. I keep the existing structure rather than rewriting it, to keep the change small.

The "set" path can chain extra pages until the first screen holds 10 items, and it tracks this with number and chaNumber. When currentPage is 1 under "set", I reset number to "正常" and chaNumber to 0 so a new search starts clean. I still need to check that these are the right starting values where the fields are declared. Tests should cover a null body, an empty page 1, an empty later page in both modes, and two searches in a row.